The match-pattern view builds its network request through a chain of helper calls with unclear short names (jf.b_2, c_2.h, n_2.f, ListAccess, ApiFactory, of.a_2) and binds taps through ViewClickBinder. Nobody can tell what timeouts, logging or converter the request uses, and other screens are being moved off the same helpers. The view should set up its HTTP client, Gson and Retrofit service in plain, readable terms, and bind its chart toggle through the project's single-click extension. Behaviour must not change: same server, same timeouts, failures still ignored, and the chart still toggles without duplicating.

Right now doMatchPattern builds a JSMatchPatternReq from matchinfo and then goes through several helpers whose names say nothing. jf.b_2(0) with b = 4 is probably a logging interceptor set to its most verbose level. c_2.h(RequestInterceptor(), logging) returns a client builder that gets a 5-minute connect timeout. n_2.f(clientBuilder, 30L, unit, unit) takes the builder and two second units and hands back a Gson, so it probably sets 30-second read and write timeouts and then creates Gson. ListAccess.newBuilder takes ServerConfig's base URL, and ApiFactory.create joins the builder, a converter from of.a_2.d(gson) and IMatchPattern. The tap on binding.flLayer goes through ViewClickBinder.bind.

The trouble is not a wrong result but that none of this can be read or checked. The same pattern is being replaced in PredictCollectActivity, MarketPointDetailActivity and InquireActivity, so this view should follow suit. I want each step written with the standard library calls. HttpLoggingInterceptor at Level.BODY stands in for the level-4 logger. OkHttpClient.Builder adds RequestInterceptor first and logging second, keeping the order. connectTimeout is 5 minutes, and readTimeout and writeTimeout are 30 seconds. Gson comes from GsonBuilder().setLenient(); lenient is my best reading of what the helper produced and needs a look. Retrofit.Builder gets the same base URL, the built client and GsonConverterFactory, then creates IMatchPattern.

I could instead keep a shared factory and just rename it, which the ApiFactory call suggests. But the other screens are inlining the setup rather than sharing one, so I match that now. Pulling it into a common place can come later once every screen reads the same way. To keep the timeout calls in the order the helper had them, right before Gson is made, I wrap them in a small run block that returns the Gson.

The callback types become Callback, Call and Response over ResponseBody. The body of onResponse still reads resp.c, resp.a(), resp.a as a we.e0_2 and rawResponse.d, and the call is started with .a(...). Those accessor names are unclear and need a look to confirm they map to errorBody, isSuccessful, raw and code on Response, and to enqueue on Call. I leave the branching unchanged: failures are ignored, and a 2xx with an empty body ends quietly. The 200 check still gates parsing the body with Gson into JSMatchPatternRes.

For the click, ViewClickBinder.bind becomes binding.flLayer.setOnSingleClickListener. The handler flips isSelected. Selecting builds the chart through updateTokTok into llContainer, and deselecting removes it. That must still hold, and the toggle itself keeps a fast double tap from adding a second chart, since the second tap deselects and removes it. The DateUtils2 import moves to app.util2, and the old api, collections and views imports go away. Any remaining reference to them would now fail to compile.

A test should pin down the built client: connect timeout 5 minutes, read and write 30 seconds, and RequestInterceptor ahead of a BODY-level logger. It should check that the base URL comes from ServerConfig, and that a 200 response with a JSON body still parses into JSMatchPatternRes. A failure should leave the view untouched. On the UI side, one tap on flLayer should add exactly one chart and a second tap should remove it.